Several local variables in the file-handling code have vague or misleading names. These include "instance" or "util" for the preferences singleton, "e" for an activity, "throwables" for a single exception, and "subTitle"/"title" for what are really a language and a video file name. Rename them so the code reads clearly, with no change in behaviour.

In CustomDocumentFile, the branch that handles a failed srt file creation gets the PrefUtils singleton into a local called "instance". It then logs the download location and download location type to Firebase before building the IllegalStateException. The name "instance" says nothing about what the object is. The same pattern turns up elsewhere: FolderUtility calls it "instance" or "util", and casts a FileExplorerActivity into "e", which looks like an exception. CustomSmbFile catches a SmbException as "throwables", and CustomSshFile's createSubtitle names its parameters "subTitle" and "title" although it passes them to getSubtitleFileName as a language and a video file name.

I'll use "prefUtils" everywhere for the singleton so call sites look alike across files. I'm keeping the local variable rather than calling PrefUtils.getInstance() inline each time, because that keeps the logging lines short. These are purely local renames, so nothing outside each method can depend on them. The log texts and the user-facing exception message stay exactly the same. No new test is needed. The existing behaviour only needs to compile and pass unchanged.